The shared UI helpers currently offer more than one way to turn a nullable Boolean into a plain Boolean, and the story screen uses the `isTrue()` variant. Two helpers for the same job invite drift and make reviews slower. I want the story screen, and probably the rest of the UI code, moved onto the single helper we keep, so the redundant one can be retired. Nothing visible should change. The eyebrow label and the sound button should appear under exactly the same theme settings as today, including when no settings theme is present.

In `StoryFragment`, several visibility rules depend on nullable theme flags. The eyebrow label is set in three places: the title setup, the overlay refresh and the header binding. The sound button check in `isSoundButtonVisible` works the same way. Each call reads `settingsTheme?.isEyebrowAvailable()` or `settingsTheme?.isSoundButtonEnabled()`, which gives a `Boolean?`, and collapses it with `.isTrue()` from `com.torsano.ui.common`. The goal is to drop that helper, so these call sites need to use the null-to-false helper from the same package instead, which means `orFalse()`.

The important thing is that nothing changes in behaviour. `isTrue()` presumably returns true only when the value is exactly true. `orFalse()` presumably returns the value itself, or false when it is null. For a nullable Boolean those two give the same result for true, false and null. I still need to open both definitions and confirm this before swapping, because a surprise in either would quietly change the eyebrow or sound button logic. The null case matters most. When `settingsTheme` is null, the eyebrow must stay hidden and the sound button must stay unavailable. Both helpers should give false there.

I am doing a direct rename at each call site. I am not rewriting the expressions as `== true` inline or as an elvis default. Using the shared helper keeps the style consistent with the rest of the code, and that consistency is the whole point of the cleanup. The other operands in each condition stay as they are: the ad checks, `shouldShowOverlays`, and the blank-eyebrow check. The import changes along with the calls. Other callers of `isTrue()` in the project need the same treatment before the helper can be deleted, so I'll search for them.

Tests should pin down the eyebrow and sound button visibility for three cases: the theme is null, the flag is false, and the flag is true. The sound button should also be checked on both video and non-video pages, so the existing results are locked in.